When the game view is offset from the canvas origin, the fade letterbox bars are drawn wrong: the top bar is too tall (visible even at zero fade) and the bottom bar sits at the wrong place. Bars should grow inward from the view's edges. The script-loading stream also stays open.

drawFade paints two black bars with DrawUtil.fillRect. The top bar starts at GameScene.screenY but is screenY + fadeLevel tall, so with a nonzero screenY it covers screenY rows even when fadeLevel is 0. The bottom bar starts at screenHeight - fadeLevel and ignores screenY, so it lands screenY pixels too high. Both bars should be fadeLevel tall: the top one at screenY, the bottom one at screenY + screenHeight - fadeLevel. A test should use an offset view (for example screenY 40, height 320) and check that at fade 0 nothing is painted, and at fade 5 the first five rows of the view and its last row turn black while the row just below the top bar stays unpainted.

Separately, the loading method catches and prints exceptions but never closes its input stream. I add a finally that closes `in` and swallows any failure, including a null stream if opening failed, so the close cannot hide the original error.